The search screen builds its query stream from the search input through an unclear helper, b47.b, so nobody can tell how typed text becomes the debounced search stream. Use the standard, recognisable way of observing text changes on the input so the search pipeline is readable and maintainable, with unchanged behaviour.

Right now the search setup disposes any existing searchSubscription and then builds a new one by passing getSearchInput() to b47.b. The result is debounced by 400 milliseconds, observed on db.a(), and each query is fed to onSearchQueryChanged. The name b47.b says nothing about what it does. From how the stream is used, it probably emits the input's text whenever it changes, but I can't confirm that from the name. RxBinding's RxTextView.textChanges emits the text as CharSequence, first the current value on subscribe and then each change. That matches what the downstream operators expect, so I'll swap it in and add the import.

I still need to check whether b47.b differs in some way, for example whether it skips the initial emission or emits String instead of CharSequence. If it does, the type that onSearchQueryChanged receives could change, or an empty query could fire on first subscribe. The import of b47 goes away from this file. The RxBinding dependency has to be present in the build, which probably means a build-file change. A test should check that typing yields one debounced query after 400 ms, and that resubscribing disposes the previous subscription.